The shared helper class `FileUtils2` has an unclear name. It also holds general helpers such as `booleanOrFalse` next to its file helpers like `encodeFileBase64`. Callers across the SDK, including the permission fragment, should use one clearly named utility class. This makes the helpers easier to find and keeps their purpose clear.

Right now `PermissionFragment.onPermissionResult` turns the nullable `isGranted` into a plain boolean through `FileUtils2.booleanOrFalse`. That call is the only reason the fragment imports `FileUtils2`. The name is unclear and does not describe what the class holds. It has base64 file encoding, but it also has a null-to-false helper that face detection and step checking use as well. I am renaming the class to `SdkUtils`, not splitting the boolean helper into its own class. A rename keeps every method signature and behaviour as it is, so each caller only needs a new import and a new qualifier.

In this fragment I replace the import, keeping it in alphabetical order, and qualify the call with `SdkUtils`. The granted and denied branches stay the same. Other callers need the same edit: `CameraXFragment`, `FaceDetectionObserver`, `FaceStepChecker`, `PhotoLoader` and the Java `FileCaptureCallback`. I still need to search the project for any other reference to `FileUtils2` so the build compiles. Since the behaviour does not change, a test only needs to pin down two things. A null result and a false result from the permission request take the denied path, and true calls `listener?.onResult(true)`.